The seller RMA filter bottom sheet sits alone in a stray `filter2` package, apart from the other RMA filter code such as the date picker. Its plain name, `RmaFilterFragment`, also gives no sign that it belongs to the seller (marketplace) RMA flow. The fragment should live in the regular RMA filter package, with a name that marks it as the seller variant. The filter's behaviour must not change.

Today `MpRMAListActivity` implements `RmaFilterFragment.DetachListener` from `app.rma.filter2`. When the list response carries a status list, it builds a `RmaFilterFragment` and passes that list in a bundle under "rmaStatus". `DateSetListener` in `app.handler.rma` already imports `DatePickerFragment` from `app.rma.filter`, yet it holds a reference to the fragment in `filter2`. That split package is the problem. The filter's layout binding is already `FragmentMpRmaFilterBinding`. So I'm moving the class into `app.rma.filter` and renaming it `MpRmaFilterFragment` to match its binding and the `Mp`-prefixed activity. I'm not adding a typealias or keeping a forwarding class in `filter2`, because a clean rename leaves one name to maintain.

Every reference has to follow. In this activity that means the import, the `DetachListener` supertype, the local `dialogFragment` variable type and the constructor call. In `DateSetListener` it means the import and the constructor parameter type. I still need to search for other references: other Kotlin or Java files, layout XML or navigation resources, and any ProGuard rules naming the old fully qualified class. Since only names move, the bundle key, the null check on `status` and the detach-driven reload stay as they are. A test should open the filter from the seller RMA list with a status list present, confirm the dialog shows, and confirm that dismissing it reloads the list from the first page.